When a data query fails in UserManagementCandidateActivity, the alert's acknowledge button is wired to a handler called closeDialog, but pressing it leaves the whole screen. The name misleads anyone reading or changing the code. The handler should be named for what it does, the same way across activities.

When the query fails, UserManagementCandidateActivity shows an alert with common_query_data_fail. Its positive button calls a private helper named closeDialog(dialog, i). That helper ignores both arguments and calls onBackPressed(), so it navigates back rather than just dismissing. The dialog would close by itself on a button press anyway, so "closeDialog" hides the real effect. The trailing comment "错误的回调函数" hints at the same confusion. I'll rename it goBack to say what happens. I'll keep the call through the lambda and the DialogInterface/int signature as they are, so the behavior doesn't change.

Only the declaration and the single lambda call site in this file need updating. ProblemMonitorActivity has the same closeDialog helper, so I'll rename it there too. Similarly misnamed handlers elsewhere, like onDeleteRetry for a confirm action, get the same treatment for consistency. A test, if one exists, should only confirm that tapping the button still calls onBackPressed.